The order sync has several faults. It keeps the database helper for as long as the manager lives and never releases it. When "show list food by paymented" is on, from_time is sent on a 12-hour clock, so afternoon times come out wrong. A cancelled item with a missing or blank discount crashes the total calculation. The rule-1 path passes the order version where it should pass the change-order version. Cancelling the loading dialog still shows an error. Sync should stop leaking, send correct times, survive blank discounts, pass the right versions and stay quiet on user cancels.

`OrderSyncManager` gets its ORMLite helper lazily through `getDbHelper()`, which asks `OpenHelperManager.getHelper` once and caches the result in `dbHelper`. Nothing ever calls `OpenHelperManager.releaseHelper()`, so every manager instance leaves the helper's reference count raised. I want a matching release after the local query block that runs before the request is built. That block ends in a `try/catch` for `SQLException`, so I place the release after the catch. It then runs whether the query succeeds or fails. The release also clears `dbHelper`, so a later `getDbHelper()` call, for example from the merge code, gets a fresh helper instead of a released one. I update the method's doc comment to match. I still need to check whether later paths release what they acquire. This change only covers the early acquisition.

The `from_time` parameter for the "show list by paymented" case is formatted with `"yyyy-MM-dd hh:mm:ss"`. In that pattern `hh` is the 1–12 hour with no AM/PM marker, so 15:00 is sent as 03:00 and the server filters on the wrong window. Changing the pattern to `HH` gives a 24-hour time. The other branch sends the stored `fromTime` string unchanged, so it is not affected.

In the item merge, a newly inserted item whose food status is "4" has its subtotal subtracted from the order total. The discount goes straight into `Float.parseFloat`, which throws on null and fails on empty text. A missing discount is a normal case here and should mean no discount. I add a small static `parseFloatOrZero` that returns 0 for null or blank input and parses anything else. I use it only for the discount, because a missing price or quantity points to a real data problem and should still fail loudly. The nearby comment must also be corrected so it no longer says null always throws. Non-numeric discount text still throws, and I leave that as it is.

When `checkRule1` returns nonzero, the code calls `GetDataToCommunicate.runRule1(activity, orderLocal, versionCodeServer, versionCodeServer)`. Passing the same value twice is probably a copy slip, since `versionCodeChangeOrderServer` is the matching server value in scope. I change the fourth argument to it. I should confirm in `runRule1` that its fourth parameter really is the change-order version.

Cancellation goes through `customLoading.setOnCancelTask`, which cancels the Retrofit call. Retrofit reports a cancelled enqueued call through `onFailure`, so `handleError` runs and the caller can get a failure after it has already finished. The simplest fix is to return early from `onFailure` when `call.isCanceled()` is true. The alternative, keeping a flag in the manager, would duplicate state that Retrofit already tracks. The comment above the cancel handler also needs rewording. A merge task that is already running is still not stopped by cancel, and that stays as it is.

Tests should check the following. A cancelled item with a null, empty or whitespace discount reduces the total by exactly price times quantity. A normal discount still gives the documented 30 − 5 = 25 example. The paymented `from_time` for a 15:30 clock reads 15:30. A cancelled call leads to no `handleError`, while a real network failure still does. `runRule1` receives the change-order version as its fourth argument. The helper is released once after the initial query, including when that query throws.